The presenter method that claims a task's reward is named `signIn`, but it is used for every task that is ready to claim: video tasks, the current task after playback, and the daily sign-in. The name misleads anyone reading the task screen into thinking only sign-in goes through it. It should carry a name that fits what it does, with no change in behaviour.

Today `TaskPresenter.signIn(taskKey)` is documented as claiming the reward of any task, sign-in days included. In the fragment it is called from three places. The list item's click handler calls it when `completeState == 1`. `startSignInTask` calls it after setting `taskType` to `TaskType.SIGN_IN_TASK`. `startCurrentTask` calls it once a video finishes playing. A comment near the `completeState` logic also says a reward is claimed "through signIn". Only one of those callers is really about signing in, so the name hides what the method is for. I am renaming it to `finishTask` in the interface, in `TaskPresenterImpl`, and at every call site.

I am not splitting it into separate sign-in and task-claim methods. The implementation takes the same `taskKey` path for all of them, starting with the same null-or-empty check that calls `showRewardError`, so a single method is the accurate shape. `startSignInTask` keeps its name because it still sets the sign-in task type. This is a pure rename, so there is nothing new to test. Existing tests or mocks that refer to `signIn` need updating, and I still need to search the project for any other callers.